The country picker sheet has no working search-and-select flow: typing in its search field needs to narrow the list to the matching countries, and tapping a country needs to report it to the caller and close the sheet. Users need this to find and choose a country quickly.

The picker is reached through CountryPicker.showCountryPicker, which takes a sheet state, an onDismiss callback and an onSelect callback. I want the sheet body to be a search field bound to a mutable search state, with a lazy list of matching countries below it. Each row shows the flag, name and dial code, and is clickable. A tap calls onSelect with the Country first and then onDismiss, so the caller gets the value before the sheet goes away. Recomposition of the picker also needs a restart action that calls showCountryPicker again with the same arguments. Where the filtering happens, and whether it is case-insensitive (typing "ger" should match "Germany"), probably lives in CountryPicker itself and still needs a check.

A test should pin down the whole flow. After typing "ger", the screen should show only the field and a single row, "🇩🇪 Germany +49". Tapping that row should produce exactly one pick, Germany, and exactly one dismiss. Idling the main looper after typing lets the filtered list settle before the test asserts on it.